The button handlers, including SuccessfulButtonAction for the success screen, each extend a different base class (OneArgLambda, LambdaBase, FunctionBase, ArityLambda, i_2 and others). All of them should share one standard Kotlin lambda base. This keeps the handlers consistent and removes the need for these scattered helper bases.

SuccessfulButtonAction picks its behaviour from action. One value finishes the task, 2 shares the image, 3 saves it behind a progress dialog, and anything else goes home with the goToDesign extra. It currently extends runtime.OneArgLambda while implementing TemplateListener. Sibling handlers such as OptionsPopupAction and EditorCallbacks each sit on their own base, while ViewActivityAction shares OneArgLambda, and that base is probably just another copy of an arity-holding function class. I want all of them on kotlin.jvm.internal.Lambda<Object>. The alternative is keeping OneArgLambda and pointing the others at it, but that would still leave a local class carrying a job the Kotlin runtime already does.

Lambda's constructor takes the arity. The super call in this class's constructor probably needs checking so it passes 1, not whatever argument OneArgLambda implied. Lambda also supplies getArity and toString, so any override or helper the class used from OneArgLambda must be checked to still exist. A test should invoke each action value and confirm that the branch runs and the handler reports arity 1.